The mate (companion pet) shown at the screen edge doesn't react immediately. Turning the mate setting on or off, changing its outfit, or logging an entry that should make it speak only takes effect later. These changes should show up right away while the app is open.

Today the `Mates` object holds only plain data, such as the `recent` HashMap for remark rotation. Nothing in it is observable. So the activity's Compose tree has no signal to recompose when the mate is toggled, reskinned, or produces a remark. I'll add three Compose `mutableStateOf` holders to `Mates`. `onScreen` says whether the edge mate is visible. `shown` keys the current mate and outfit as "id|skin". `said` holds the latest `MateRemark`. MainActivity reads these and hands the remark to EdgePet.

`showAt` seeds `onScreen` from `Prefs.mateOn`. `hide` clears both visibility and any pending remark, so a stale line doesn't pop up on re-show. `showSkin` only bumps the key string, and a change of either `mate.id` or the skin is enough to force a redraw.

Because these live in a process-wide singleton, tests must reset them. The shared `LedgerTest` teardown resets all three fields. A test should pin down that toggling the preference plus `showAt` or `hide` flips visibility at once.